The generated node factories for the numeric nodes contain redundant casts in their fallback paths. Before throwing UnsupportedSpecializationException, each one casts the result of DSLShare.findRoot(this) to its own base node type, even though the assignment already fixes that type. The same kind of noise shows up across the other generated factories. The factories should read cleanly and compile without redundant-cast warnings, while keeping exactly the same behaviour when no specialization matches.

In the PosNode, NonZeroNode and StepNode factories, the fallback paths work the same way. When no specialization applies, each one calls transferToInterpreter. It then looks up the root of the specialization chain with DSLShare.findRoot(this) and casts the result to PosBaseNode, NonZeroBaseNode or StepBaseNode. Finally it throws UnsupportedSpecializationException with the root's arguments children and the evaluated values. The casts are probably redundant because findRoot infers its return type from the assignment target, so the explicit cast adds nothing. That should be confirmed against DSLShare before relying on it. I am dropping only the cast. Changing the lookup or the way the exception is built would risk altering what callers see. The argument arrays stay as they are, including the four-child array for StepNode.

The same cleanup belongs in the other generated factories. BindingNodesFactory, for example, casts execute results to Object and typed executeRubyBinding or executeRubySymbol results to their own types. If findRoot really returns a generic T, there is no behavioural edge case. The cast on an erased generic still ends up as a checkcast at the assignment either way. A test should pin down that an unsupported argument to these nodes still raises UnsupportedSpecializationException. It should also check that the exception reports the same root node, children and values, and that the build shows no redundant-cast warnings for these files.